The registry map that holds downloads queued but not yet started is called installedApps. The name says the opposite of what the map holds, so readers of the status-3 button logic and of resolveStatus are misled. Give it a name that matches what it holds, everywhere it is used.

PhoenixDownloadCallback.pending puts the bean into installedApps with status 3. progress, the pause path and forget take it out again. ButtonStateUpdater's status-3 branch treats "in installedApps and not in downloadingApps" as waiting, and the local variable there is even named waiting. resolveStatusForVersion returns the cached bean from this map before it looks at anything else, and resolveStatus does so right after its isPackageInstalled check. So the map only ever holds queued downloads, never installed packages. Installed packages are detected separately through AppInfoUtil.isPackageInstalled. The name is the bug. Someone could easily add real installed state to it, or check it as "is installed", and get wrong results.

I'll rename the field to waitingApps. I won't change any behaviour, and no other map needs to absorb this one. Every use has to change together: the registry field, clearAll, the resolveStatus javadoc and both resolve methods, the callback's four call sites, the comment and check in ButtonStateUpdater, and AppStateRegistryTest's setup and removals. Anything else that touches the field probably still needs a look. The existing tests already pin down the behaviour: the waiting bean is returned by identity until it is removed, and then the pending install wins.